In the perf tool's concurrent write and read benchmarks, each worker opens a file stream, but if an IOException occurs partway through (on create, during the write loop, or while reading), the error is printed and the stream is never closed. Over a long run with many files and threads, these leaked streams pile up and hold file system resources. Every worker should release its stream on every exit path, whether it succeeds or fails.

Inside each Runnable submitted to executors, the write worker declares its FSDataOutputStream from fs.create(filePath) inside the try, and the read worker declares its FSDataInputStream from fs.open(filePath) the same way. The catch blocks print "Error when writing" or "Error when reading" with the message and return, so a failure in the write loop or the read loop leaves the stream open. The success path probably closes the stream inside the try; I still need to check those middle lines. Because the variables live inside the try, a finally block cannot reach them. That scoping is the real cause.

I'll move each declaration above the try, initialise it to null, assign it inside the try, and add a finally that calls Hadoop's IOUtils.closeStream, which needs the new import. closeStream does nothing for null, which covers the case where create or open itself throws. It also quietly ignores errors from close, so a second close after a success-path close should not print an error or hide the original one. Try-with-resources would also work, but this keeps the current try/catch layout and timing code unchanged. A test should use a file system whose write or read throws mid-stream and check that the stream is still closed, and that a create or open failure does not cause a NullPointerException in the finally.